Code that builds a push notification has no single, reliable way to get an Intent that opens the deep-link screen with its route data, push type and UTM marks. Each caller has to know the private extra keys. The wanted outcome is one entry point that fills them in correctly, so push routing and push-open analytics get what they expect.

DeepLinkActivity reads three extras keyed by private constants: NOTIFICATION_ROUTE_DATA, PUSH_TYPE and UTM_MARKS. Per the doc I'm writing, handlePushRoute and trackPushOpened consume them. Because the keys are private to the companion, anything outside the class that builds a notification can't set them without copying the strings, and a mismatch would silently break routing or tracking. I'm adding a factory in the companion object that takes a Context, RouteInputData, PushType and UtmData and returns an Intent targeting DeepLinkActivity. That keeps the keys private and the contract in one place.

UTM marks are stored via utmData.toAnalyticsUtm(), not the raw UtmData. I'm assuming that matches the type the activity reads back for UTM_MARKS, but I still need to confirm that, and that RouteInputData and PushType are Parcelable or Serializable so putExtra resolves. I need imports for Context, UtmData and toAnalyticsUtm. A test should check that each extra round-trips under the key the activity reads and that the component is DeepLinkActivity.